Across the alarm-message and warning-detail helpers, local names are hard to read and sometimes wrong. There are generic placeholders like qFilter1 and dy, snake_case names like warndetail_id and employee_id, and misspellings like "warm" for "warn" and "enbale". The names should say what each value is, in consistent camelCase, so the alarm flow is easier to follow and review. Behaviour must not change.

In the alarm message helper, the query over fatvs_alarmmessage uses a filter called qFilter1 and loops with a variable called dy. The warning-detail id read from each row sits in warndetail_id, and that id is used to look up the employee's cached warn detail in objectMap. None of these names says what it holds. I will rename them to alarmFilter, alarmMessage and warnDetailId. Everything else stays as it is: the filter, the selected fields, the "alarmstatus desc" ordering, the skip when objectMap has no entry, and the reading of indexvalue. The status is still recomputed from the index value rather than taken from alarmstatus.

The same cleanup belongs in the sibling classes. The push task's dynamicObjects and dynamicObjectMap become alarmMessages and warnDetailMap. EmployeeDetailHelper's employee_id parameters become employeeId. NotificationHelper's WARM_* constants get correct spellings, and the qfWarmIds and enbale filters become qfAlarmIds and warnDetailEnable. Renaming a parameter does not change any caller, and the renamed constants are probably private. The string values they hold, such as "#sendAlarm#fatvs_warndetail", must stay exactly the same. Because this is purely a rename, existing tests should pass unchanged. Any test that exists should confirm that alarms whose warn detail is missing are still skipped.